On the 工学堂 (engineering school) screen, the second tab row has two tabs. When it opens, the second tab is selected, and tapping the first tab moves the pager. Our test only checks the selection flag and the pager position. It never checks what the user actually sees. If a tab's label colour or background fails to follow the selection, nothing catches it. The wanted look is a white label on a red background for the selected tab, and a grey label on a white background for the other tab. The test should also reach the screen the way a real user does, signed in as a regular account.

Today the test opens the screen through school(), which calls tile("工学堂", EngineeringSchoolActivity.class) without logging in first. It then checks four things: tabs2 has two tabs, view_pager2 starts on item 1, tab 1 reports isSelected(), and selecting tab 0 moves the pager to 0. All of these are model state. A custom tab view could keep showing the old highlight while TabLayout says the right tab is selected, and the test would still pass.

I want a small helper that reads the tab's custom view and checks the visual state directly. It finds the label by R.id.tab_layout_text and the view behind it by R.id.liner. Checking isSelected() on the custom view would only repeat the flag the test already covers, so the helper asserts on what is drawn. The label's getCurrentTextColor() must be Color.WHITE when selected and 0xFF666666 when not. The colour of the liner's GradientDrawable must be 0xFFD93A3A when selected and white when not. I also assert that the label's parent is that liner view. That way the red fill really sits directly behind the text, not on some other view in the layout. The cast to GradientDrawable is deliberate: if the background stops being a shape drawable, the test should fail loudly.

Both tabs are checked in both states. That covers the initial state, where tab 1 is selected, and the state after tab 0 is selected. A tab that keeps its red background after losing selection is the likely regression, and checking only the newly selected tab would miss it.

For the login, school() will pass loginAs("zhangsan", "Test1234") into tile. The screen probably depends on a signed-in session in normal use, and the test should follow that path instead of relying on whatever state an earlier test left behind. Other callers of tile and loginAs are worth a quick look to confirm this overload exists as I expect. The existing content assertions (职工幸福课堂 in the offline page, and the two 安康学堂 lectures) stay as they are.